Every database upgrade currently wipes the user's saved notifications and favourite routes, so people lose their data whenever a new app version raises the schema version. Upgrading should keep both of those tables and their rows; only recent searches may be cleared.

There is a second problem. When a favourite is stored as "EXPRESS" but checked as "REGIONAL EXPRES" (or the other way round), the check finds it, but the caller's favourite object still carries the other type. Later actions on that favourite probably fail to match the stored row. On a match, the caller's favourite should take the stored type. When nothing matches, it should keep its own.

Today `onUpgrade` drops the notifications, recent searches and favourites tables, then recreates all three. That discards everything the user saved. Recent searches are disposable, but notifications and favourites are not. I'll keep dropping only `NAME_TABLE_RECENT_SEARCHES`. The two create statements for notifications and favourites become `CREATE TABLE IF NOT EXISTS`. `onUpgrade` can then still run all three create statements: the two kept tables are left as they are, and any that are missing get created. The other option is to drop nothing and add no creates at all. I don't want that, because an install that never had one of these tables would stay broken. One limit I accept: if a later version changes the columns of these two tables, `IF NOT EXISTS` won't apply the change, and that version will need a real migration step.

The favourite lookup is the second part. When the first query finds nothing and the type is "EXPRESS" or "REGIONAL EXPRES", the code saves the original type and flips `fav` to the other one. It builds `selectionArgs` from the flipped favourite with `Utils.formQueryFavourites`, restores the original type, and only then runs the query. So on a hit the method returns true, but the caller's object still says the type it came in with, not the type the row is stored under. Anything the caller does next with that object, such as removing the favourite, would probably look for the wrong type. I still need to check those callers.

The fix is to stop restoring the type before the query. I flip it, build the arguments, and run the query. If the cursor has rows, I return true and `fav` now holds the stored type. If there are no rows, I flip it back afterwards, so a favourite that isn't stored under either type leaves with its own type. The flip-back can reuse the same ternary, because the branch only runs for those two values and the ternary swaps them. The `type` local is no longer needed. The selection string comes from `Crypto.desencriptar` with the column names. Its content is unclear to me and I leave it alone; the change only moves where the type is restored.

Edge cases: the first branch, which returns true on a direct match, doesn't change the type. Any other search type skips the flip entirely and keeps its type. The behaviour of the method now depends on the caller looking at `fav` after the call, so I'll review the call sites to make sure none of them rely on the type staying the same after a hit.

For tests, I want an upgrade test that puts rows in notifications, favourites and recent searches, runs `onUpgrade`, and checks that the first two keep their rows and recent searches is empty. For the lookup, I want three cases. A favourite stored as "EXPRESS" and queried as "REGIONAL EXPRES" should return true and leave `fav` typed "EXPRESS". The reverse case should behave the same way. A favourite not stored at all should return false with its original type unchanged.